When a ChooseDesignerEntity passes through a Parcel (for example in an Intent extra or in saved instance state), its quick filter list is lost, so the quick filter options disappear after navigation or recreation. The entity should carry its quick filters intact like its other filters.

The entity's writeToParcel writes time_seed, then the filter and filter_more lists with writeTypedList, then sort with writeParcelable. The Parcel constructor reads them back in the same order. The quick_filter field is never written or read, so any unparcelled copy has it null or empty. It probably holds DesignerSelectList items like the other two lists, but I should check its declared type before relying on DesignerSelectList.CREATOR.

I'll handle it the same way as filter and filter_more: writeTypedList after filter_more, and createTypedArrayList at the matching spot in the constructor, both before sort. Parcel reads are positional, so the write and read must sit at the same place or sort and everything after it will be misread. A null list survives writeTypedList and comes back null. A test should parcel an entity with non-empty filter, filter_more, quick_filter and sort, read it back, and check all four, including with an empty or null quick_filter.